Custom views read their XML attributes through a separate `AttrIds.Styleables` holder rather than the generated `R.styleable` arrays. That is a second source of truth that can drift from the declared styleables. All attribute reads should go through the standard resource arrays, so the extra indirection can go away.

Right now `ExpertProfileAppendedInfoView` imports `kr.co.lantadex.AttrIds` and passes `AttrIds.Styleables.ExpertProfileAppendedInfoView` to `obtainStyledAttributes`. It then reads the first index for the title, defaulting to empty, before recycling. The same pattern appears in `BottomConfirmButton`, `FullInputView`, `ProfileInputView`, `MaxHeightLayout`, the settings views, `BaseSelectToolbar` and others. Some import `AttrIds.Styleables` directly. I'm switching each one to `R.styleable.<Name>`.

Where a file already imports `R`, I drop the `AttrIds` import. Here `R` isn't imported, so the `AttrIds` import becomes `R`. Index-based reads stay as they are. That only works if the order of each generated `R.styleable` array matches the old `AttrIds` arrays, which I probably have to confirm against the attrs declarations, particularly for views that index 1–3. Once nothing references `AttrIds`, it can probably be deleted.

A useful test inflates each view from XML with and without its attributes and checks that the title, hint and colours come out the same as before.